FavouriteTheme stores and looks up favourites through App.dataStore, while App now opens its database through App.databaseHandler. Favourites should go through that same database handler, so adding, removing, counting and checking a favourite all use the store the app actually initialises.

FavouriteTheme's static helpers all go through App.dataStore: add passes a new FavouriteTheme to addFavourite, remove calls removeFavourite, count calls countFavourites, and exists calls findFavourite inside a try block. That block logs and returns false on any exception. App now sets up App.databaseHandler as a ThemeDatabaseHelper in onCreate. Favourite and DownloadedTheme are already being pointed at that handler, so FavouriteTheme should follow. The handler names its methods differently: deleteFavourite in place of removeFavourite, and getFavourite in place of findFavourite. addFavourite and countFavourites keep their names.

I'm only retargeting the calls, not restructuring anything. The exception handling in exists stays exactly as it is, so a failed lookup still logs under "Favourite" and returns false. I still need to check whether anything else references App.dataStore. A test should add a name, check that exists returns true and that count goes up, then remove the name and confirm that exists returns false.